The Expander thread class carries leftover noise. Its thread name is built with a verbose StringBuffer chain, and expandAndUpdate declares a schedule local that is never used. This cleanup is part of a wider tidy-up of the scheduler code. Behaviour should stay identical while the code gets easier to read.

In the constructor, Expander names its thread by building a StringBuffer with "Expander:" and appending job.getName(). Plain string concatenation produces the same name and reads far better. The neighbouring AzScheduler class is getting the same treatment for its log messages, so this keeps the style consistent.

In expandAndUpdate, the method fetches job.getSchedule() into a ScheduleData local under a comment about controlling the next occurrence. Nothing in the method seems to read that local, so both the local and its comment can go. I still need to confirm that the rest of the method really never touches schedule and that getSchedule has no side effect worth keeping; it is probably a plain getter.

The nextCycle calculation and the fromDB handling stay untouched. No new tests are needed. Existing behaviour should hold, including the thread name format "Expander:" followed by the job name.